Several of the app's Robolectric job tests each carry their own private copy of a "find the view showing this text" helper. They also repeat the same "open the More tab" steps by hand. The copies have drifted apart. The one in GuideJobsTest only matches views that are shown, while the ones in PlayerJobsTest and SettingsJobsTest match any TextView. So a test may click a hidden view or fail for reasons that differ between suites. The tests should look up text the same way everywhere and reach the More tab the same way.

Right now PlayerJobsTest and SettingsJobsTest each hold a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the string, with no visibility check. GuideJobsTest has a package-visible find that also requires isShown() and uses contentEquals. ChannelJobsTest already borrows GuideJobsTest.find. Both PlayerJobsTest and SettingsJobsTest also open the More tab by finding "More" under ViewIds.tabBottomNavigation and asserting performClick. GuideJobsTest already offers a tab(app, name) helper for this.

I want one lookup that sits on AppStart, since every test already drives the app through it. All call sites then go through AppStart.find, and GuideJobsTest.inRow, scrollTo and the theme-channel test use it too. I don't want ChannelJobsTest and others depending on GuideJobsTest for something that isn't about the guide. The More-tab steps become GuideJobsTest.tab(app, "More"). That lets me drop the TextView, ViewGroup, View and ViewIds imports from PlayerJobsTest, along with the now-unused imports in SettingsJobsTest. AppStart.find itself still has to be written, and it probably should keep the shown-only rule from GuideJobsTest.

The risk is the behaviour change for the two suites that matched hidden views. The settings toggles "Settings mobile download network option" and "Block unrated contents" must be visible when found, or performClick and the CompoundButton cast hit null. The tests that pin this are downloadSettingsAreStored and the parental-control test. They still have to flip the stored setting and read it back through the shared lookup. The channel favourite and recording tests should still find their rows.